Background work in the async helpers has no dependable order. When tasks pile up behind a busy thread, they should run by priority, and tasks of equal priority in the order they were scheduled. A task cancelled while waiting should never run, and results must still arrive on the main thread.

Today `MainThreadTask` holds an optional `TaskPool` and, when scheduled, calls `pool.add(this)`, or `defaultPool.add(this)` if no pool was given. `ProgressTask.finish()` does the same through `defaultPool`. Whether that pool honours `comparePriority` or keeps FIFO among equal tasks is probably not guaranteed. It also probably does not skip work cancelled while queued.

I am moving these call sites to the new `ThreadPool`, which has `enqueue`. Waiting tasks sit in a priority queue ordered by the task's `compareTo` and then by a sequence number, so FIFO or LIFO holds among equal tasks. A task that reports cancelled is skipped when its turn comes. So the constructor parameter, the field and both enqueue calls change type. The shared default pool in `BaseTask` probably becomes `threadPool`. Subclasses such as `ClearCacheTask` and `SexLoader` move to the single-type-parameter form, with public `compute` and `deliver`.

A test should use one thread blocked at a gate while other tasks queue behind it. It should check that "a" and "b" (equal priority) run before "late" and keep their scheduling order. The task cancelled after scheduling must never compute, and every delivery must land on the main looper.